The view binding classes in the pymes_qr module do not build. They refer to the module's view ids through a class name written as R$id, both in the import and in every lookup, and that name does not resolve as a normal source reference. The FTU QR screen binding is one of them, and so are the my-QR, print-QR, benefits and related bindings. These screens need to compile again and bind their views the same way as before. The lookup order and the missing-view reporting must stay exactly as they are.

Right now FragmentPymesFtuQrBinding.bind walks a fixed chain of lookups with ViewBindings.findChildViewById. It starts at ftuAnimatedButton, then goes through ftuCheckBox, ftuContainer, the five ftuImage views, ftuTextA to ftuTextE, and toolbarView. At toolbarView it binds the included toolbar with ToolbarNoElevationBinding.bind, and only then does it look up ftuTextF. A local int called id holds whichever resource id is being looked up, so the first miss can be reported by name. The logic is fine. The trouble is the way every id is referenced: the class imports com.zalrilio.android.pymes_qr.R$id and reads fields like R$id.ftuCheckBox. The compiler treats that as a top-level class named R$id, which is unclear and does not resolve. The generated ids live in the nested class id inside the module's R class, so the file fails to compile.

The fix is to import the module's R class itself and reference every id as R.id.something. The obvious shortcut would be to import the nested id class and write id.ftuCheckBox. I don't want that, because this method already has a local int named id, and inside bind that local would shadow the type name. The references would then be confusing at best and wrong at worst. Keeping the R.id qualification avoids any clash with the local variable and reads the way Android code normally does. A static wildcard import of the ids would also work, but it would hide which R the names come from, and that matters here because the toolbar binding comes from the core module.

The control flow must not move at all. The order stays button, checkbox, container, images A to E, texts A to E, toolbar, text F. Each nested null check still stops the search at the first missing view. The toolbar binding is still created before ftuTextF is checked. The cast of the root in the final branch is unchanged too, so a root that is not a NestedScrollView still fails with ClassCastException as the comment describes. Only the expression that produces each id changes, and it should point at the same generated resource.

The same broken form almost certainly appears across the module. The my-QR fragment binding, LayoutMyQrBinding, LayoutPrintQrBinding and LayoutQrBenefitsBinding all use R$id, and each needs its import and every lookup switched to R.id. While editing those I have to keep each id the same as its layout. For example, the first lookup in FragmentPymesMyQrBinding must still name whatever id the frame layout actually carries in the my-QR layout, and that needs a look against the XML. ToolbarNoElevationBinding comes from the core databinding package. It probably resolves against the core module's own R, but it still needs a look to confirm it doesn't share the same problem.

One edge case: if any of these ids is missing from the pymes_qr R class, for instance because it only exists in a library module's resources, then R.id will fail to compile where the broken form failed before. That error would point to a real layout mismatch, not to the reference style. The nested bindings also report their own inner ids, so a view missing inside an included layout still surfaces from that layout's bind and not from the parent.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the FTU layout and confirms bind returns a binding with every field non-null and the toolbar binding populated. I also want tests that remove a single view, such as ftuCheckBox, and assert that the reported name is that id and not a later one. Removing ftuTextF should still throw after the toolbar was bound. Matching tests for the sibling bindings should show that their lookup order is preserved too.